The screens in the app, starting with the video selection screen, are built on a support fragment class and support dialog classes whose names are unclear. Lifecycle callbacks and helper calls all go by one-letter names such as a, h, i and j. Nobody can tell at a glance which method is the view creation callback, which one handles activity results, or what a given call returns, so every change is risky. The fragments and the delete confirmation dialog should use the standard Android framework classes and callbacks, with no change in behaviour.

Today VideoSelectFragment extends m from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to handle the picker result. It reaches the host through h() and i(), strings through a(int), and resources through j(). The delete confirmation is built with android.support.v7.app.b_2.a_2. That builder uses b(int) for the message and also b(int, listener) for the cancel button, a(int, listener) for the yes button, b() to create the dialog, and a(int) to fetch a button. The same short name means different things depending on its arguments. It is unclear which framework callback each override really hooks, and that alone makes the class hard to trust.

The fix is to base the fragment on android.app.Fragment and the dialog on android.app.AlertDialog, then call everything by its framework name. The view override becomes onCreateView and the result override becomes onActivityResult. a(R.string.x) becomes getString, both h() and i() become getActivity(), and j() becomes getResources(). a(intent) becomes startActivity. On the builder I use setMessage, setNegativeButton for cancel, setPositiveButton for yes, create, and getButton. I could keep the support base class and only wrap the short names in readable helpers, but that keeps two names for each callback and still relies on the unclear overrides. Moving to the platform classes removes the indirection entirely.

Behaviour has to stay the same. The picker still uses request code 1, and onActivityResult still acts only on RESULT_OK with that code. A null Uri still gives the cant_retrieve toast. openTrimmer still passes the converted path under EXTRA_VIDEO_PATH to champa. The delete flow keeps its structure. On M and later it deletes only when the storage flag is set and otherwise calls kakarot.requestStartupPermissions. Before M it deletes directly. The toasts still branch on files.length, so an empty folder shows noth_del and a folder with one or more entries shows del, whatever the individual deletes return. I am not fixing that here. The button colour change still runs after show(), which matters because getButton returns null before the dialog is shown.

There are a few edge cases. getActivity() can return null once the fragment is detached. The old h() and i() probably had the same exposure, so a dismissed-then-clicked dialog is no worse than before, but I should keep that in mind. getResources().getColor(int) is deprecated on newer APIs but still works, and that matches what the old code did. The calls into life.knowledge4.videotrimmer.b.b_2.a and com.e.a.a_2.a keep their names and now receive getActivity(). They probably take a Context, so an Activity should satisfy them, but I'll confirm the parameter types.

The same move applies to VideoListFragment, StoryEditorFragment and RecordFragment, each switching to Fragment and onCreateView with getActivity() and getString replacing the short calls. Whatever activity hosts these fragments probably adds them through the support fragment manager today. That activity needs a look, because platform fragments must go through getFragmentManager, and any pager adapter over them has to be the platform variant. The support imports should disappear wherever they are no longer used.

A test should check the following. Tapping the delete button shows a dialog with the sure_u_want message and both buttons tinted colorPrimaryDark. Cancel dismisses it, and yes with a missing folder shows noth_del. A result with request code 1, RESULT_OK and a Uri starts champa carrying EXTRA_VIDEO_PATH. A null Uri shows the toast, and a cancelled pick does nothing. The test should also confirm that onCreateView is actually invoked by the host, so the layout inflates and the buttons are wired.